The channel grid view draws several things wrong and can crash. A channel whose icon name has no matching drawable leaves the icon list shorter than the channel list, so later rows show another channel's icon or fail. Programme boxes fill the wrong area and their border is invisible. Programmes with no end time get a wrong box while real end times are ignored. Vertical scrolling stops at a limit computed from channel width. Short names get "..." even when not cut, and row backgrounds do not span the grid. Releasing resources before the grid exists crashes.

When channels are loaded, each channel's icon is resolved by reflection on R.drawable using getIconName(), and the decoded bitmap goes into channelImagesCache. On NoSuchFieldException the code only prints the stack trace, so nothing is added for that channel. Drawing code elsewhere in this family of views reads the cache by the channel's position, so one bad name shifts every later icon by one and can run off the end of the list. I want every channel to always get exactly one entry. Falling back to R.drawable.icon in the NoSuchFieldException handler keeps the cache aligned with the channel list. I also update the comment above the lookup to say that. SecurityException and IllegalAccessException still only log, so those paths probably need a look too, but the missing-name case is the one a developer actually hits.

In the name-shortening block, the loop cuts prName until its text bounds with "..." fit, and then "..." is always appended. A name that was never cut still gets the suffix. I append it only when prName is now shorter than p.getName(), which is the exact test for whether anything was removed.

When building the grid bitmap, the row background is filled from CHANNELS_WIDTH to CANVAS_WIDTH. But this canvas wraps gridBitmap, which covers the whole time span and is probably much wider than the screen, so rows stop partway. Using gridBitmap.getWidth() as the right edge covers the full bitmap. For each programme, the fill is drawn into rect2, a fixed small rectangle at 7,50 to 18,100 unrelated to the programme. The stroke then uses GRID_PROGRAMM_BACKGROUND, the same colour as the fill, so the outline can't be seen. The fill should use rect, and the stroke should use GRID_PROGRAMM_FOREGROUND.

The end-time check is inverted. xEndPos defaults to start plus 30, and it should be replaced by the real end only when p.getEndTime() is not -1. Right now it is replaced only when the end time is -1, which feeds the sentinel into getTimeInSeconds and ignores real end times. The sibling views compare against 0 or -1 in different places, and -1 is the sentinel they settle on, so I use != -1 here.

In the touch handler, the lower scroll bound is TIMETABLE_HEIGHT minus (channels.size() - 1) times CHANNELS_WIDTH. Vertical scrolling moves by rows, so this must be CHANNELS_HEIGHT. Otherwise the list stops too early or too late whenever icons aren't square. The same mistake appears in the other grid views, and they get the same fix.

In the release path, gridBitmap.recycle() is called without a check, and gridBitmap is set to null right after. Releasing before the grid is built, or releasing twice, throws a NullPointerException. A null guard is enough, as channelIcon already has one. Tests should cover these cases. A channel with an unknown icon name gets the default icon at its own index, and the next channel's icon stays at the next index. A programme with end time -1 spans 30 minutes, and one with a real end time uses it. An unshortened name has no "..." appended. Scrolling down clamps at the row-height bound. Release can run before setup and more than once without throwing.